The image helper calls Fresco through short, unreadable method names: a single-letter call on the drawee hierarchy and chained single-letter calls on the controller builder. These don't match the public Fresco API, so the code is hard to follow and probably doesn't compile against the library. Placeholders, remote images and autoplaying resource images should keep working as they do now.

Today loadImageWithPlaceholder sets the placeholder through view.getHierarchy().a(placeHolderResId) before it starts the request, so the placeholder shows while the image loads. loadResource builds a "res:///" URI and gets a controller from Fresco.a().a(uri).a(true).k(). Reading these as the public API, they are setPlaceholderImage on the hierarchy, and newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true) and build on the controller. I'm switching to those named calls rather than adding a wrapper. A wrapper would keep the meaningless names alive, and the named calls are what the rest of the project probably expects now that Fresco is initialized in LoginApplication.

The behaviour must stay exactly the same. The placeholder still goes on before the request, and autoplay stays true for resource images, so animated resources keep playing. The rest of this file, and any other place that uses the short names, still needs a look. A test should check that the hierarchy has a placeholder after the load call and that a resource controller has autoplay turned on.